The hashCode methods across our Jce struct classes all collect their per-field hashes into a local array named iArr. The name says nothing about what the array holds, and in the larger structs, such as the search result response with its twenty-seven slots, it makes the method harder to read and review. I'd like that local renamed to something that states its purpose, and the same name used in every struct's hashCode. No hash value may change, because equal objects must keep hashing alike and existing behaviour must stay exactly as it is.

Right now hashCode in GetMobileResultByKeywordRsp allocates an int array of size 27. It fills slot 0 through slot 26 with JceUtil.hashCode of each field in order, starting at bSearchResult and ending at vGameHeroInfo. It then returns Arrays.hashCode of that array. The local is called iArr. That only tells you it's an int array, so anyone reading has to infer that each slot is a field's hash. The comment above the method already says the array size must match the number of fields hashed and that a new field needs a bigger size and a new slot. A name that says "hashes" makes that comment and the code read together.

The sibling structs use the same shape: GetNFTVMainTabItemReq, GetNFTVLivingStatusReq and Rsp, GetNFTVLivingInfoReq, NFTVListTheme, NFTVListThemeV2, NFTVLiveInfoItem and NFTVLiveWatermarkCoord. NFTVMatchPageData builds its array with an initializer list instead of indexed assignment, but it is still named iArr. I'll rename the local to hashes everywhere, so a reader moving between these classes sees the same vocabulary. In NFTVMatchPageData, equals also uses object and obj, and I'll tidy those to o and that while I'm there. Other struct files that follow the same pattern probably need the same treatment. I still need to check the rest of the package for remaining iArr locals so the naming doesn't end up half-applied.

I considered collapsing the indexed assignments into an array initializer, as NFTVMatchPageData already does, or calling Objects.hash directly. Either would change more than the name. Objects.hash over boxed values would not go through JceUtil.hashCode, so results for primitives and collections could differ from what we compute today. An initializer would also make the existing comment about growing the size and appending a slot misleading in this file. I'm keeping the explicit size of 27 and the indexed slots untouched and changing only the identifier. That keeps the edit mechanical and easy to verify.

The main thing to get right is that behaviour doesn't move. The array length stays 27, and each index keeps the same field in the same order, which matters because Arrays.hashCode depends on order. JceUtil.hashCode is still the per-field function, and Arrays.hashCode is still the combiner. I have to rename every occurrence in the method, including the return statement, or it won't compile. Nothing outside the method can refer to a local, so there are no callers to update. Reusing the name in the other classes can't clash with anything, because each is scoped to its own method.

There are no edge cases with null fields or empty collections beyond the ones that already exist. Those are handled inside JceUtil.hashCode, which is unchanged. The equals parameter rename in NFTVMatchPageData is just as local, and the comparisons on lMatchId, sMatchName and vModule stay the same.

For testing, I want something that pins hash stability. Build a GetMobileResultByKeywordRsp with a known set of field values, populate every field including the lists and strings, and assert that hashCode equals a value recorded before the rename. Also assert that two instances equal under equals produce equal hash codes. Do the same for a couple of the smaller structs, such as GetNFTVLivingStatusReq and NFTVMatchPageData, including one case with null string or list fields. That confirms the rename kept both the hash values and the equals/hashCode contract intact.